When an app update APK finishes downloading, the install step gets an empty checksum, so the downloaded file is never checked against what the update server publishes. The update config's md5 should reach the installer so that a corrupted or wrong download can be caught before install.

Right now DownloadListener takes only the notification. In its completion callback it gets the top activity, and if that is a BaseActivity, it calls AppUpdateBiz.installApk with the local path and a hard-coded empty string as the md5. Whatever verification installApk does with that argument, it never gets a real value. The update config bean has no md5 field either, so the server's checksum is never read.

I'll add an md5 field, serialized as "md5", to the android update info in ConfigBean. DownloadListener will take the md5 as a constructor argument and pass it to installApk. I'm passing it in at construction rather than having the listener read the config later, because AppUpdateDialogActivity already holds the update info when it starts the download. A null md5 becomes "", which is the same as today. I still need to check how installApk handles an empty or mismatched hash. A test should confirm that a served md5 reaches installApk unchanged.